In the shopping cart list, appending more goods resets the selection state of the rows already shown. It also crashes with a ClassCastException whenever the caller passes a collection that is not a MutableList. Appending should keep existing selections and accept any collection.

Right now `addData` casts `newData` to `MutableList` and passes it to `resetSelection`. That function walks the list and writes `allSelected` into `selectedMap` under indices starting from 0. Two things go wrong. Any other Collection type throws. Worse, the new batch's indices 0..n-1 overwrite the entries for rows already in `data`, so appending clobbers the user's checkbox state on the first rows. The new rows at positions n and above also never get an entry of their own.

I'll stop calling `resetSelection` from `addData`. Instead I'll take `data.size` before `super.addData` and key each new item at `start + index`, seeding it with `allSelected`. `forEachIndexed` works on any Iterable, so the cast goes away. `resetSelection` stays for full resets, and it should clear `selectedMap` first so that when a new list is shorter, stale higher indices don't linger. A test should append to a cart with a row deselected and check that row stays deselected while the appended rows follow `allSelected`.